The button animator's setters for the inset, radius, vertical offset and colour are named with "From"/"To" suffixes. They read awkwardly at call sites and do not match the naming used elsewhere. I want each pair exposed under start/end-style names so that configuring an animated state change reads clearly. The animation itself must behave exactly as it does now.

Right now ButtonAnimator holds from/to fields for inset, radius, offset and colour. It fills them through setters such as setColorTo, and start() reads them after calling cancel(). For example, it builds ValueAnimator.ofInt(insetFrom, insetTo) for the inset. DownloadTaskButton configures all eight values before every animated transition into LOADING, INSTALL, WAIT and UN_ZIP. I only need the naming to change. The fields and start() stay as they are.

I'll add start/end setters that write the same fields, with types that match them: int for inset and colour, float for radius and offset. I won't rename the old setters in place, because I haven't checked every caller. Keeping them alongside avoids breaking anything I haven't looked at. I'll switch each animated branch in DownloadTaskButton to the new names. A test should confirm that a value set through a start or end setter lands in the matching from or to field, so start() animates between the same values as before. I'll also align the ImageLoader doc comment with the FileUtils.exists name, but I still need to confirm that FileUtils exposes that name.